The runnable that applies a text sticker's radius and then refreshes the sticker calls its null checks through a `pl.Intrinsics` class. Other code in the project uses the standard Kotlin runtime `Intrinsics`. These callers should use that standard class, so the null-check helpers come from a single, recognisable place.

Right now `StickerRadiusRunnable.run` copies `stickerHolder` and `model` into locals and passes each to `pl.Intrinsics.checkNotNullParameter` with the names "$it" and "$model". It then sets the radius on `getMBaseTextSticker()` through `TextStickerUtils.setRadius$default` and posts a `StickerUpdateRunnable`. The only problem is where the helper comes from. It is unclear what the `pl` package is, and this same kind of null check appears in other files under names like `pl.Intrinsics.f` and `pl.j_2.f`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job.

I will fully qualify the call to `kotlin.jvm.internal.Intrinsics`, the same way it is written here now. That avoids adding an import and keeps the change small. The argument names and the order of the calls stay exactly as they are, so the radius update and the posted refresh do not change. The sibling callbacks that still point at `pl` need the same switch. After that, I should check whether anything still uses `pl.Intrinsics`. A test should confirm that a null holder still throws before the radius is touched.